In the vegetables category, Brokkoli's article field has a stray no-break space after "der", so the article the quiz reads for it is apparently not a plain der, die or das. The entry's article should read as a clean "der", like every other entry.

Category 12 entries deliberately start with a no-break space or an ordinary space, as the comment above the list says. Brokkoli is meant to be one of those with an ordinary leading space, and that part is fine. But its article field is "der\u00a0". Java's trim() only strips characters up to U+0020, so a lowercase-and-trim reading of that field leaves "der\u00a0", which is not equal to "der". The answer check probably reads the article that way, so Brokkoli's correct answer is likely never accepted.

I could make the answer check strip Unicode whitespace instead. But the leading spaces on the words are intentional test material, and the article field was never meant to carry one. So I fix the data and leave the parsing alone. The leading space before Brokkoli stays as it is.

A test should walk every category. It should check that there are 16 categories, that each entry splits on "##" into exactly three parts, and that the lowercased, trimmed article is one of der, die or das. This catches any similar slip in other entries as well.